Leaving full-screen mode in the main screen hides the full-screen container but leaves its content attached. Each new entry into full screen stacks another child on top of the stale ones. Exiting full screen should clear the container, so that the next entry shows only the new content.

Right now hideFullScreenView restores the action bar and sets fullScreenLayout to GONE, and that is all it does. The path that shows full-screen content calls addView with MATCH_PARENT layout params each time fullScreenContent is non-null. The comment there even says each call adds another child and that hiding does not remove children. So the container collects old views that are invisible but still attached. They keep taking memory and layout work, and they can show through or sit behind the new content. The fix is for hideFullScreenView to also call removeAllViews on fullScreenLayout after hiding it.

I could instead remove existing children just before addView in the show path. Clearing on hide is better because the content is released as soon as full screen ends, not when it is next entered. I also need to update the comment near addView so it matches the new behaviour. A test should show content, hide, and show again, then check that fullScreenLayout has exactly one child. It should also check that the container is empty right after a hide.